BroadcastManager's methods are getting shorter, event-named replacements, and the old names are going away. The user account screen still calls the old register and send methods, so it will stop compiling. It must keep listening for account changes and keep retrying the login when its session expires.

This activity registers accountChangeReceiver through registerUserAccountChangeReceiver during setup. When the account response has error code -1003 or isLoginStateExpired is true, it sends sendLoginStateBroadcast with 0 on the first failure and sets loginRetried. On a second failure it shows get_account_msg_fail. Other screens are moving to names like registerUserLogin, registerShareMsg and unregisterReceiver in the same pass. I am switching both calls here to registerUserAccountChange and sendUserAccountChange rather than keeping deprecated wrappers, which would leave two names for each broadcast.

The send call deserves care, because the name shifts from "login state" to "user account change". I still need to check that sendUserAccountChange fires the same action with the same 0 payload. Otherwise the retry could silently stop re-triggering login. The retry-once logic itself does not change. I also need to look at where accountChangeReceiver is unregistered, in case that call was renamed too. A test should check that the receiver still gets account-change broadcasts. It should also check that the first expired-login response sends exactly one broadcast and the second shows the toast.